The loader-callbacks type is still called by the opaque name anl in the people list fragment and its neighbours. TracingHelper is bound to a screen's registry through a mix of method names (a, attach, bind, attachTo, register). Both should read clearly and consistently so the screen code is easier to follow.

PeopleListFragment holds its loader callbacks in a field typed as anl, and its constructor builds a ContentLoaderCallbacks(this, 0) into it. It also creates a TracingHelper for ConstantsGroupV.m and calls a(aI) to register it. The same helper is called attach, bind, attachTo or register in other screens. Every one of those calls does the same job: bind the helper as the registry's ThemeProvider. Settling on one clear name, bindTo, makes that visible. Renaming the type to LoaderCallbacks gives the callbacks a meaningful name.

I'm renaming the type and the method itself rather than adding aliases, so no second name lingers. That means every reference has to move together, including the anl casts and fields in CirclesMembershipPeer, the flair fragments, GunsDataService and ResultCallbackHandler, plus every TracingHelper call site. The field name aI stays as it is. Behaviour should not change. A compile across the project is the main check. A small test could confirm that after bindTo the registry returns the helper for ThemeProvider.